The payment fragment, along with the agreement fragment, the pay-item fragment and the pay-item list adapter, produces avoidable compiler and IDE warnings. Static pay-type constants on InPayManager are read through getInstance(). Every findViewById result is cast by hand, which is unneeded now that the method is generic. There are a few leftover unneeded casts and temporaries as well. The aim is a cleaner, warning-free set of payment UI classes whose runtime behaviour does not change, so that real warnings are easier to spot.

In InPayFragment, the WeChat and Alipay click handlers call createOrder with InPayManager.getInstance().PAYTYPE_WXPAY and InPayManager.getInstance().PAYTYPE_ALIPAY. Reading a static field through an instance expression compiles, but the tools flag it, and it suggests the value belongs to the instance. The fix is to read these through the class name. The instance is still fetched to call createOrder. onCreateView casts each findViewById result to ImageButton, Button or TextView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant.

I am deliberately not touching the rest of the method. That includes the price conversion through Integer.valueOf and float, the DecimalFormat, and the payItems.get(0) and get(1) lookups. Changing those would change behaviour, not just remove noise. The cast removal depends on the fields keeping their current declared types. It also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same kind of cleanup applies to the other payment classes. In InFragmentAgreement and InPayItemFragment I drop the view casts. In InPayItemFragment I also remove the unused `is` string array. In InPayItemAdapter I drop the casts in ViewHolder and the InPayItem cast on list.get. That second cast is only safe to remove if the list is typed as List<InPayItem>, which I should check. I will also return the resource id directly instead of going through a temporary. There is nothing new to unit-test. A build with no new warnings, plus a manual pass through both pay buttons and the item list, should confirm that the same pay type and amount still reach createOrder.